In the scan-pan fragment, the private submit method takes an index of the row being submitted, but that value is never needed. Callers have to pass a position that adds nothing. The helper should take just the row binding, so the call sites are simpler and less misleading.

The submit helper is called from two places. One is a loop over the children of createLinear, which passes the first binding whose childCreate is VISIBLE along with its loop index. The other is a fallback that binds child 0 and passes 0. Inside, submit starts from the PanItem stored as the root's tag and walks binding.childCreate to collect strings. The current parameter seems to be left over, and I need to confirm it is never read anywhere in the method body before I drop it. Keeping it would suggest to readers that the row position matters when the binding and its tag already carry everything.

I'll remove the parameter from the signature and update both call sites. Nothing else changes: the loop still breaks after the first visible row, and the fallback still only runs when size is greater than 0. Since submit is private, no outside callers need a look. Behaviour stays the same, so the check is just that the code compiles and submitting still picks the same row as before.